When preferences are split for sync, the function that routes each key puts player settings into the wrong bucket. Only media keys are treated as resources, so player setting keys, which belong with the resource tables, fall through to watch data and sync to the wrong place. Player setting keys should go to resources, and every other key, unknown ones included, should still go to watch data. The enum-name suffix helpers should also work for any enum, not just one named-entry type. The held-value case should read its value through the class's accessor.

This switch-based function is a set of small lambdas chosen by index. Case 24 takes a preference key string and returns `SyncConstants.RESOURCES` only if `PreferencesMerger.mediaKeys` contains it, and `SyncConstants.WATCH_DATA` otherwise. The resource tables are keyed by player settings, not media keys, so player setting keys end up in watch data. I'll switch the lookup to the player-setting key set, probably `PreferencesMerger.playerSettingKeys`, which still needs checking. I'll keep the fallback as is so unknown keys still go to watch data, and fix the comment to match. Case 23 works the same way but uses `preferenceKeys` with an `INTERFACE` fallback, and I leave it alone.

Cases 19 and 21 build a suffix like "_dark" from a constant's name. Today they cast to `NamedEntry` and call `getName()`. These cases should accept any enum, so I'll cast to `Enum` and use `name()`, keeping `toLowerCase(Locale.ROOT)` so a Turkish locale can't change the result. One catch: if an enum used to override `getName()` with a different string, the suffix would change. I need to check each caller's constants before assuming the output stays the same. Case 1 reads `ValueHolder.value` directly. I'll call `getValue()` instead, since the field probably isn't reachable from here anymore. I also need to check the other places that read that field.

Tests should pin down three things. A player setting key goes to `RESOURCES`. A key that is neither a player setting nor a media key goes to `WATCH_DATA`. I also need to decide where a media key that isn't a player setting should go, and test that choice explicitly. For the enum cases, "DARK" should give "_dark" even when the default locale is Turkish.